HistoryAdapter names its cursor columns and describes them as "id" and "group id", but what they actually hold is a word's type and its id within that type's table. The confusing name idColumn3 and the stale comments make it easy to misread what a history row's Range carries. The naming and comments should match the meaning, the same way the other adapters and Range are being described.

In HistoryAdapter the fields idColumn3 and groupIdColumn point at cursor indexes 0 and 1. In bindCursorToHolder they are read into a Range. The comments say the columns are id and group id, and Range's parameters were once named start and end. Range's getters, though, are already getType and getId, so the labels disagree with how the values are used. Range now documents the pair as a type (1 primary, 2 secondary) plus an id in that type's table. I'm renaming the fields to wordTypeColumn and wordIdColumn and rewriting both comments to match. FavoriteWordAdapter and SearchResultAdapter get the same treatment, so all three adapters share one vocabulary and drop their numbered suffixes.

This is purely a renaming. The indexes stay 0 through 3, and Range is still constructed with the same two values in the same order, so behaviour shouldn't change. I'm keeping the fixed indexes instead of looking them up with getColumnIndex, because that would depend on the query's column names, and that's outside what this cleanup covers. The query's actual column order still needs a check so the new names are true. Since behaviour is unchanged, a test only needs to confirm that a history row's Range returns column 0 from getType and column 1 from getId.